The grid view's letter-input code keeps the result of setting a letter in a local with an awkward, misleading name containing a dollar sign. It suggests a solved flag and a Word, but the second element is used as a Cell. Along with similar cleanups across the play screen, the names should say what the values hold, with no change in behaviour.

In both places where GridWordView sets a letter, inputLetter and the later key-handling path, the Pair returned by word.setLetter is stored as isSolved$Word. Its first element is cast to Boolean and drives the branch. The second path even calls that flag isAdded, so "isSolved" is not a sure reading of it. The second element is cast to Cell and used to get the crossing word through getSecondWord. So the "Word" half of the name is wrong, and the dollar sign is unusual for a Java local. I rename it solvedAndCell in both spots, since that names the two parts of the pair without claiming more. I am not changing Pair's raw type or the casts, because that would reach into setLetter's signature and go beyond a rename.

Nothing outside the two methods refers to these locals, so no other code needs updating here. The sibling cleanups in PlayActivity, GameController and the controller subclasses are separate renames. Behaviour stays the same, including the twinJustSolved check that reports the crossing word instead of the active one. Existing tests of letter entry and of reporting the crossing word should pass unchanged.